The simple chart paper with the scrollbar gives the viewer no way to tell whether its scrollbar runs vertically beside a bench chart, to read where the thumb sits, or to update the shown categories after dragging. Interactive scrolling of 2D charts needs these.

Chart2DSimplePaper owns the scrollbar but only hands out the scrollbar object itself and the window of categories in view. The platform is gaining mouse handling: getMousePosition tells which part of the scrollbar is under the pointer, and setMoveLenght moves the thumb. After a drag, though, the viewer still has to learn which way the bar runs, read the thumb's fractions, and push the new window to the chart. I would rather have the paper answer these itself than have callers reach into scrollbar fields such as bench. So isBench returns scrollbar.bench, getStartAndEndP forwards to the scrollbar, and setShowIndex passes the same fractions to I.setScrollbarInfo.

These are thin forwarders, so behaviour depends on the scrollbar and on I.setScrollbarInfo. Those still need a look to confirm that the fractions are clamped to the bar. A test should check that after setMoveLength and then setShowIndex, the categories in view match the thumb's fractions, in both bench and non-bench layouts.